In StarLiteParser, the constant holding the parser's own name is called DEFAULT_UPLOAD_KEY, but it is really the parser's identity, and XmlParser already uses its copy for more than upload keys. The name should say what the value is, consistently across the parsers, so readers aren't misled.

The StarLiteParser constant DEFAULT_UPLOAD_KEY holds the string "StarLiteParser" and is passed as the first argument to setUploadKey along with uploadFileName. The value is simply the parser's name. In XmlParser the matching constant also seeds currentCategory, so "upload key" no longer describes how it is used. There it acts as the parser's identity, not as a default key. I'm renaming the constant to PARSER_NAME in both parsers so the name matches the meaning and the two classes stay parallel.

The string values stay exactly the same, so the keys that setUploadKey receives and the default category are unchanged. Keeping this as a rename rather than changing the value avoids touching any stored upload keys. The constants are private, so only their uses inside each class need updating. I should still search for the old name elsewhere. No new test is needed beyond checking that the upload key a StarLiteParser run produces still starts with "StarLiteParser".